When cards are added to or removed from the list, the adapter's update calls go through the unclearly named methods `m` and `n`. It is hard to confirm they notify the RecyclerView correctly. The wobble animation also plays on span-1 cards. It should play only on cards in edit mode.

Today `CardAdapterListener` forwards `ItemList` insertions and removals to `CardAdapter.this.m(index, 1)` and `n(index, 1)`. Those names are unclear. Whether they really reach RecyclerView's range-notify methods still needs a look. I will call `notifyItemRangeInserted` and `notifyItemRangeRemoved` directly with the same index and a count of 1. That keeps per-item animations and makes the intent readable. `notifyDataSetChanged` would also refresh the list, but it throws away the item animations and rebinds everything. Index correctness still depends on `ItemList` changing before the callback fires. A stale index could surface as a layout inconsistency, so I want the notification to be correct rather than relying on anything that swallows such errors.

In `onViewAttachedToWindow`, the 0 to 5 degree swing (150 ms each way, repeating infinitely in reverse) is gated on `cardInfo.getSpan() == 1`. Span is the wrong signal. I will gate it on `getVisibility() == 1`, which marks edit mode, and keep the null check on the style-2 icon. A test should pin down two things. First, an insert or remove at index i produces exactly one range notification at i. Second, only style-2 cards with visibility 1 animate, whatever their span.